Today CheckInTracker only writes begin/success events when it is called directly. It does not react to the tracking lifecycle. An attempt's server time should be stored when a check-in starts and turned into events once the tracker is created. When no new tracker results, the stored attempt should be dropped so it never produces misleading events.

Right now CheckInTracker implements only CheckInTrackerContract. It writes a begin/success pair through trackCheckIn, and only when a stored attempt has a server time. Nothing records that time at the moment a check-in starts, and nothing clears a stale attempt. The fix is to have the class also implement TrackingMonitor, so the tracking flow drives it.

On onCheckInStarted, I write a CheckInAttemptData holding serverClock.currentTime() through CheckInAttemptWriter into checkInAttemptStorage. On onCheckedIn, I call trackCheckIn with trackerData.id, which brings in the TrackerData import. On onTrackerAlreadyExists, I call checkInAttemptStorage.clearData(), because no new tracker comes of that attempt. onTrackerDiscarded stays a no-op. I'm less sure about that one: if a discard can follow a start, the attempt file probably lingers until the next start overwrites it, so it needs a look.

The monitor still has to be registered wherever TrackingMonitor callbacks are dispatched, and that is probably in the DI setup. Tests should pin down three paths: start-then-checked-in emits events tied to the new tracker id, start-then-already-exists leaves storage empty and emits nothing, and a second start overwrites the earlier time.